The generated Mo and meta classes are cluttered with casts that do nothing, such as `(int)` applied to an int literal or `(String)` applied to a value that is already a String. These trigger redundant-cast warnings from the compiler and from IDE inspections, which hides the warnings that matter, and they make the comparator and setter code harder to read. Clean these up across the generated classes with no change in behaviour.

In the comparators of MetaMoElement, each key is read with `getPropertyValueAsString((int)3009)` on both `aInThis` and `aInThat`. The results are compared with `compareTo`, and the first non-zero result is returned. `3009` is already an int literal, so the cast only adds noise and a redundant-cast warning. The same form occurs in three comparator bodies in this file. I am dropping the cast in all six calls and keeping the property id, the compare order and the early return exactly as they are.

One might consider a named constant for 3009 instead. I am holding back from that because the other classes use plain literals or `PROP_ID_*` names as the generator already emits them, and this is strictly a cast cleanup. The companion classes get the same treatment. `(String)""`, `(String)"aaa-log"` and `(BigInteger)new BigInteger("0")` become plain expressions. Setters whose parameter type already matches the field lose their casts, for example `this.descr = aInValue`. The `equals((String)aInValue)` checks lose their casts as well. Casts that narrow an `Object` from `aInInitialValues.get(...)` stay, because they are real and can throw ClassCastException.

Overload resolution is the one edge case to watch. Removing a cast could in principle select a different overload, but an int literal passed as an int, or a String passed as a String, resolves the same way. Any existing comparator test should show identical ordering on property 3009, including ties that return 0. A clean build with no new warnings is the main check. The other generated classes probably need the same sweep.